The screen that asks for VPN permission starts the protection service with a hand-typed "vpn" extra key. If the service ever reads a different key, protection silently starts in the wrong mode. The service should be started using the key the service itself defines. The permission-result handling is also more roundabout than it needs to be, and should be simplified without changing behaviour.

Right now `ZallaliaApp` builds `onVpnApproved` inside `remember(context)` and passes it into `rememberLauncherForActivityResult` with `StartActivityForResult`. That extra `remember` gains nothing, because the launcher API already tracks the latest callback. I'll pass the result check as the trailing lambda instead, which also makes the `ActivityResult` import unnecessary. The behaviour must stay exactly the same. Only `RESULT_OK` calls `startProtection(context)`, and a cancelled system VPN dialog leaves protection off, as the existing comment says.

The real risk is in `startProtection`. It sends `putExtra("vpn", true)`, a literal that only matches the service by convention. I'll use `FocusService.EXTRA_VPN` so both sides share one definition. Since nothing else is meant to change, I still need to confirm that `FocusService` defines that constant with the value it actually reads. Otherwise this won't compile, or it will change the key. A test should check that approving the dialog starts `FocusService` with the VPN flag read back as true, and that cancelling starts nothing.